The test helpers for walking Swing component trees are scattered and duplicated. BaseTeste has its own recursive search for buttons and for named components. Dialogos has another one for the option pane. Collecting every component of a given type lives in Inicio, which is a startup class and not a test base, so tests such as LoginTest and PrincipalTest have to reach into Inicio for it. I want one shared way, reachable from every test, to find components inside a container, and I want the copies removed.

Right now BaseTeste has a private recursive `botao` that returns the first AbstractButton whose text matches. `componente` is a second, near-identical recursion with an unchecked cast, and `Dialogos.painel` is a third. The general "collect all of type T, depth-first in child order" routine sits in Inicio as `componentes`. Inicio is application bootstrap code, so test code depending on it for tree walking is misplaced, and each copy can drift from the others.

I'll move `componentes` into BaseTeste as a public static generic method. I'll rebuild `clicar` and `componente` on top of it. `clicar` goes over the AbstractButtons in order and clicks the first whose text equals the label, otherwise it throws the same "Sem o botão" assertion. `componente` returns the first match by name, or the first of its type when nome is null. `tipo.cast` replaces the unchecked cast, so the suppression annotation can go. `Dialogos.painel` takes the first element of the list or null.

Order needs care. The old searches checked a child before descending into it, and `componentes` also adds the child before recursing, so "first" means the same pre-order. Collecting the whole list instead of stopping early costs a little, but test trees are small. In Inicio I remove the method and its now-unused imports. LoginTest and PrincipalTest call the inherited `componentes` directly. Dialogos drops its Component import. Existing tests should still pass unchanged, and they are the check: the login combos and the status-bar labels come back in the same order, the right button gets clicked, and a missing button still fails with the same message.